The video record screen has two small code-quality nits that lint and readers flag. The delete-result observer casts a value that is probably already a Boolean, and the storage-permission branch compares the SDK level to a bare 23. Clean both up with no change in behavior.

The observer on deleteVideoInfoByIdResult reads `it.second as Boolean` before deciding whether to call mAdapter.removeAt(it.first). The LiveData probably already carries a pair whose second element is typed Boolean, in which case the cast does nothing and Kotlin reports it as redundant. I still need to check the declaration in the view model to be sure. If that element were nullable or Any, dropping the cast would fail to compile, so the compiler settles that question for me.

The permission branch checks `Build.VERSION.SDK_INT >= 23`. Build.VERSION_CODES.M is 23, so the condition is identical but says what it means and matches the comment about API 23. Neither edit changes runtime behavior, so no new test is needed. A build plus the existing delete and save flows, one confirming removal only on true and one confirming the permission prompt on 23 and above, is enough to confirm nothing regressed.